ContrastFragment still builds against the old fragment base class in the `base` package and overrides its `initData` hook. Once the shared fragment base moves into the app's `baseclass` package and renames that hook, this screen has to follow. Otherwise it stops compiling, or its evaluation data never gets filled in.

Right now ContrastFragment imports `base.BaseFragment` and fills its views in `initData`. That method sets the evaluated characters label from `worksDetail.getChars()` and then parses the per-character JSON. The new `com.rendavia.ybsfqmrm.baseclass.BaseFragment` documents its lifecycle as onCreateView, then initView, initListener, loadData, lazyLoad. So the data hook is `loadData`. An `@Override` on `initData` would no longer match a base method, and nothing would call it. Renaming the override is the only thing that keeps the population step running. Sibling fragments such as ActivityFragment and CourseListItemFragment are getting the same import swap and rename, so I'm keeping this one consistent with them. I'm not adding a shim or an alias in the base class.

The class comment says `setWorksDetail` must come before the data hook, because it reads `worksDetail` straight away. I'm updating it to name `loadData` so the ordering rule stays accurate. The ordering itself doesn't change: if `worksDetail` is unset when the new base calls `loadData`, this still fails, so callers probably still need a look to confirm they set it first. A test should show that after the view is created, `tvChars` reads "评测字：" followed by the chars, and that the per-character list is filled in.